The public profile Koin module registers the public profile repository only as a generic Repository. It does not expose the use cases that screens need to fetch a slug's public profile or build its share link. Those use cases should be resolvable from this module, so consumers can get public profile data through the domain layer.

Today publicProfileModule creates PublicProfileRepository with the named arguments graphqlClient and getAppLocale, the latter resolved from named("getAppLocale"), and binds it to Repository. The domain-side PublicProfileUseCase now takes a StreamSource<Optional<PublicProfileDetails>> and reads the first value of its stream. So the repository has to be bound as StreamSource instead. Its constructor parameters appear to be renamed to client and configurationUseCase, so the named arguments in the module must follow. The injected instances stay the same: get() and the same named("getAppLocale") lookup.

I add factories for PublicProfileUseCase and PublicProfileShareLinkUseCase. The first resolves the repository explicitly by the PROFILE_PUBLIC_PROFILE qualifier, not by type alone, because the single is registered under that name. I still need to check what the share-link use case's get() resolves to, and whether anything else still asks for the repository as a Repository. A Koin module check test should pin down that both use cases resolve and that the StreamSource binding is found.